When a data service call fails, whether the post fails, the reply cannot be parsed, or the service replies Failed, the handler returns a default response that reads as Successful and has no message. Callers cannot tell a failure from an empty success. The returned response should be marked Failed and carry the error text.

Today every exception in the request path is logged and caught, and objClass.newInstance() is returned as is. That includes the DataServiceException thrown for a Failed reply. A default DataResponse sets its state to Successful in its constructor, so the caller sees a success with null data. The Failed state and its message are lost, even though IResponse documents that getMessage carries the reason on Failed. I keep the current contract of returning an instance rather than rethrowing, because callers probably depend on a non-null result. The catch block will set the state to Failed and put e.toString() into the message. Null still comes back only if instantiation itself fails.

To do this, IResponse needs setState and setMessage. Every implementation then has to provide them, and DataResponse probably already has them. For a Failed reply, the message becomes the DataServiceException text, which wraps the service's own message. The NoSuchHandler test should assert the Failed state, a non-null message, and null data.